The friend management presenter builds its network calls through an RxJava type imported as `h.a.f_2`, with chained calls named `a` and `b`. These names are unclear and say nothing about what the calls do, so the request flow is hard to read and hard to maintain. The same pattern appears in the other presenters. The presenter should use the standard RxJava `Flowable` API, with readable operator names for applying the transformers and subscribing. Its behaviour must not change: loading states, argument values and disposable tracking should stay as they are today.

Today the presenter has three request methods: the friend-details load, stick and unstick. Each one takes an `f_2` from `retrofitHelper`, calls `.a(...)` twice to apply `Transformers.schedulers()` and then either `apiResponseTransformer()` or `baseResponseTransformer()`, and calls `.b(subscriber)` before passing the subscriber to `addDisposable`. From the way they are used, `f_2` is probably `io.reactivex.Flowable`, `a` is probably `compose`, and `b` is probably `subscribeWith`. Nothing in the code explains these names, and that is the whole problem. I want the real type and operator names back so the chain reads the way RxJava code normally does.

I'll change the import to `io.reactivex.Flowable`, change the local variable types, and rename the calls to `compose` and `subscribeWith`. I'm not adding a wrapper or helper around the repeated chain. The other presenters use the same inline pattern, and converting all of them the same way keeps them consistent. The `addDisposable(subscriber)` call stays, so `subscribeWith`'s return value can still be ignored. That only works if `FriendListSubscriber`, `StickOnSubscriber` and `StickOffSubscriber` are `Disposable` subscribers, which is still worth a check. The 1 and 0 arguments to `updateChatSettings`, the `stateLoading` calls, and the `(int)` cast on `data.get("id")` all stay untouched.

This only compiles if `retrofitHelper`'s methods return `Flowable` and if `Transformers.schedulers()` and the response transformers are `FlowableTransformer`s. Those declarations, and any other presenters still importing `h.a.f_2`, need a look and the same conversion. A test should confirm that the load, stick and unstick calls still reach `updateChatSettings` or `getQyFriendAndCircle` with the same arguments. It should also confirm that each subscriber is registered with `addDisposable`, and that only stick and unstick call `stateLoading`.